Every Robolectric test currently has to call Hosts.install on the application before it touches the launcher's parts. Forgetting this call breaks a test, and the line is repeated in setup across many test classes. Tests should get a working host environment without any manual install step.

Today each test that exercises the launcher's parts starts by calling Hosts.install with the Robolectric application. In WidgetServerHelperTest it is the second thing bridgeSwitchesBabyIntoCarAndReportsTheState does, right after it gets the application. The Java tests such as DockTest, HomeScreenTest and AdapterSignalManagerTest do the same in a @Before method or at the top of the test. It is boilerplate, and a test that leaves it out probably fails in a confusing way. The install probably belongs wherever the application itself starts up, for example the Application or a startup initializer, and not in every test. I still need to check where that hook lives, because those files are not among the tests I am editing.

Once the hosts come up with the application, I delete the call and the jallatec.launcher3.Hosts import from every test. Where a @Before method held only that call, as in HomeScreenTest, RaceModeCardManagerTest and SrMiniCardTest, I leave it as an empty method. The tests themselves are the proof. Widget bridge state, the media card lifecycle and the Launcher activity should still pass without the explicit install. If any of them fails, some path still depends on the manual call.